Across the app, shared-preference lookups pass a raw 0 as the mode, and API-level checks compare against bare numbers like 21, 24 and 16. This is hard to read and easy to get wrong. Use the named platform constants instead, without changing behaviour.

In this activity, the night-mode flag is read with getSharedPreferences("NightModeMsg", 0). The WebView setup turns on mixed-content compatibility mode when Build.VERSION.SDK_INT >= 21. Both literals carry meaning that a reader has to look up. 0 is the value of Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. So I swap each literal for its named constant. The values are identical, so the prefs file is opened the same way and the version gate keeps the same >= bound. Behaviour does not change.

The same cleanup runs through the sibling activities and adapters. It also covers `< 24`, which becomes N, and `>= 16`, which becomes JELLY_BEAN. I keep each comparison operator exactly as it is so that no boundary shifts. Context needs to be imported here, and Build is probably imported already, but both need a check. A test would only confirm that night mode is still read and that mixed content is still allowed on API 21 and up.